The Robolectric tests carry several private copies of the same helpers. There is one recursive walk down a view tree to find an ad, another to find a snackbar's text, and a reflective field reader in more than one test class. Copies like these drift apart, so the shared test host should own one of each.

AdsAndLibraryPartsTest has its own recursive findAd. It returns the view if it is an AdView, otherwise it walks the children of any ViewGroup depth-first and returns the first match or null. AppHost.showsText does the same walk but tests for a TextView showing the given text and returns a boolean. The traversal is the same and only the predicate differs. In the same spirit, ListScreensTest keeps a private field(owner, type, name), while AppHost has a narrower field(owner, name) that reads getDeclaredField from the owner's runtime class.

I'm giving AppHost one public finder that takes a root and a Predicate<View>, checks the root first, then recurses through the children. It returns the first match or null. showsText becomes a one-line use of it, and findAd shrinks to a cast of its result. This drops the ViewGroup import from this test. I'm choosing a generic predicate over a second typed helper so that future lookups can reuse the same walk. The order must stay the same: root first, then children depth-first. Returning null when nothing matches has to hold, because findAd's cast of null is still null.

The reflective helper moves to AppHost as a public three-argument form. The declaring class is passed in, which SwipeRefreshLayout's and ItemTouchHelper's private fields need. AppHost's own calls in its constructor then pass getClass(). The existing ad and snackbar tests already exercise the shared walk.